The hand-written Dagger Android modules that contribute the activity injector for EditPropertiesActivity and the other screens don't do their job. The multibinding has no map key and the nested Builder isn't marked as a subcomponent builder, so the graph breaks. These screens need to be injected properly again.

Right now ActivityModule_ContributeEditPropertiesActivity binds EditPropertiesActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. There is no key annotation, though, and Dagger refuses an @IntoMap binding that lacks a map key. The nested abstract Builder extends AndroidInjector.Builder<EditPropertiesActivity> but has no @Subcomponent.Builder. Without that, Dagger has no way to build the subcomponent, so the parameter can't be bound. The fix is to key the entry with @ActivityKey(EditPropertiesActivity.class), import dagger.android.ActivityKey, and annotate Builder as the subcomponent builder. A generic class key could work as well, but ActivityKey is what the dagger.android activity injector map expects, and the type stays Activity.

The same two gaps show up in the sibling activity modules for Filter, ScanCode, AgreeTerms, ScanDevice, TextRecognition, Main, Login and SplashScreen. The fragment modules have them too, and those take @FragmentKey from dagger.android.support, since they bind the support Fragment type. The Main, Login and SplashScreen subcomponents also carry FragmentModule. The strongest check is that the graph compiles. After that, launching EditPropertiesActivity should get its members injected with no error about a missing injector factory.